The popup scenes switch their dismiss and okay buttons on and off through a call whose name is about the star decoration, not about whether the button is usable. Yet the back handler decides whether to close by asking if the dismiss button is enabled. I want every popup to set the buttons' enabled state directly, so the name says what it means.

Today each popup hides its buttons and calls setStarsEnabled(false) when it is built and on onResume. On onPause it shows them and calls setStarsEnabled(true). In ConfirmScene, back() only dismisses when dismissButton.isEnabled() is true, and it first turns the button off with setStarsEnabled(false) so a second back press does nothing. So the enabled flag that back() reads is set through a method named after stars. That naming hides what the call controls, and it invites someone to "fix" one side without the other. I plan to switch every such call to setEnabled, which pairs by name with isEnabled. I still need to check in the button class that setEnabled covers what setStarsEnabled did, including the star effect. Otherwise a popup could end up pressable but without its stars, or the reverse.

This is a mechanical rename, and it has to be done everywhere at once. That means ConfirmScene, GraphicModeScene, NoEnergyScene, InsufficientFundsPopup, SaveScene, EquipBoostScene with its slot selection toggles, MaxRankScene, NewGunScene's tutorial branch, and any remaining callers. Then nothing mixes the two flags. A test should check three things: after onResume, back() on ConfirmScene does not dismiss; after onPause, the first back() dismisses; and the button is disabled afterwards.